The sub-account edit screen, where one member's account, phone and email are shown and a new password can be set, does not read as normal AndroidX Fragment code. It reaches its root view, fragment manager, host activity and arguments through short names with no clear meaning, and it imports `R` from a seekbar library's package instead of the app's own. It should use the standard Fragment API names and the app's own resources, so the screen builds cleanly with the rest of the app and can be maintained. Its behaviour must stay the same.

Today, in onResume, this fragment makes its root view focusable in touch mode, requests focus, and installs a key listener. On the release of the back key, that listener replaces container 2131296415 with a fresh ManageChildAccount and returns true. Other keys fall through. populateFields sets the header title and takes the application context from the host activity, passing it to AppPrefs.getDeviceId. It then looks up IUserService, builds a LoadingDialog on the activity, and reads the "memberInfo" parcelable from the arguments to fill the name, phone and email fields. Two click handlers later in the file do the same replace back to the list.

The trouble is how all of this is reached. P(), u().m(), n(...), f() and k() are unclear names that do not match the Fragment API. f() is worse, because it means the host activity on the fragment but means commit on the transaction. The `R` import points at com.xw.repo.bubbleseekbar, a library package, instead of com.alrarex.myhomewifi. From what each call does, the mapping is clear: P() becomes getView(), u().m() becomes getParentFragmentManager().beginTransaction(), n becomes replace, f() on a transaction becomes commit(), f() on the fragment becomes getActivity(), and k() becomes getArguments().

I keep this a one-to-one rename rather than also factoring the repeated "go back to the list" transaction into a helper or swapping the numeric IDs 2131296415 and 2131755333 for named resources. Both would be fair cleanups. However, the sibling screens (ManageChildAccountCreate, ManageChildAccount, ConnectedDeviceWiFi) get the same mechanical mapping at the same time, and keeping the edit screen identical in shape makes the whole set easy to check. I choose getParentFragmentManager() over the deprecated getFragmentManager(), and plain commit() rather than commitAllowingStateLoss(), so the commit behaviour stays the same.

For edge cases, getView() in onResume is non-null once onCreateView has returned a view, which this fragment relies on already. getArguments() must carry "memberInfo". ManageChildAccount supplies it through setArguments when it opens this screen, so the edit screen is probably only reached that way, but any other entry point still needs a look. getActivity() is read while the fragment is attached, as before. The back-key listener still acts only on ACTION_UP with KEYCODE_BACK, so a single press navigates once.

The same change has to land in the other fragments using these names, including ManageChildAccount's showAccountFragment, where O() becomes getTargetFragment(), and the arguments hand-off, where u1 becomes setArguments. Any remaining files still importing the library's `R` also probably need it. A test should pin down three things. The back key on the edit screen returns to the account list. Both click handlers do the same. The member's account, phone and email shown match the MemberInfo passed in. Beyond that, the project needs to compile with no references left to the old names.